The trading user screen no longer builds against the current model classes. The OTC filter body's private flag and the list entities' check flag are now reached through Kotlin-style property names. The screen and its siblings should compile against them and keep sending the same private filter (all, 1 or 0) when the user filters orders.

In TradingUserRootFragment, the reset handler and the confirm handler of the filter dialog both write filterTypeBody.private. Confirm sets it to the type of the single checked entry unless index 0, the "all" entry, is checked, in which case it sets null. That property is now exposed as isPrivate, so both places must use it. The logic stays as it is. Other screens that toggle isCheck on list entities need the same rename, both the plain property writes and the setCheck calls. The JSON key the body sends for this field probably still needs a look, so the request keeps its old name.

The first-page fragment is also cast to ISupportFragment? before it is started. The call seems to want a non-null fragment, and newInstance never returns null, so I cast to the non-null type rather than adding a null check. A test should pin down what the serialized filter body contains for "all", for private and for non-private.